Tests that wait for background work each carry their own ten-second polling loop. The server check in the shared test base has one, and the file test's thumbnail check has another. Any test should be able to wait on an arbitrary condition the same way, without copying the timing loop.

Right now `serverSoon` in `AppTest` polls `backend.change(check)` for up to ten seconds and calls `app.idle(200)` between tries. It then checks once more to give its result. `FilesTest` has a private `thumbnailSoon` that repeats the same deadline-and-idle logic just to see whether the first row's `ImageView` holds a `BitmapDrawable`, which Picasso loads on its own threads. The two loops are the same except for the condition and the final re-check after the deadline, which only `serverSoon` does. I'll pull that loop into a protected `soon(BooleanSupplier)` in the base class and have `serverSoon` call it with a lambda around `backend.change(check)`. A `BooleanSupplier` is the natural choice because the thumbnail check needs no argument.

The generic version keeps the final re-check after the deadline, so a condition that turns true during the last idle still counts. `FilesTest` then drops `thumbnailSoon` and calls `soon` inline, with a comment saying Picasso is why it waits. Existing server tests should pass unchanged, and the thumbnail assertion should still succeed.